When a copied Facebook link is downloaded, two things go wrong. If the activity is recreated, for example on rotation, the fragment gets the same copied link again and starts a second download of the same video. Also, a download that begins soon after the screen opens can be missing from the Downloads tab. The row disappears when the tab fills its list from the download folder. Each copied link should be downloaded once, and every started download should stay listed.

Right now onViewCreated observes viewModel.copiedLink and calls download(link) for any non-empty value. The observer is attached again on every recreation and the view model still holds the same link, so the same link is redelivered and a second download is enqueued. I want to remember the last link that was actually handled. I'll set it at the end of download() and keep it across recreation through onSaveInstanceState under a "handled_link" key. The observer then skips a link equal to it. Clearing copiedLink in the view model would also stop the repeat, but other code probably reads it, so I'd rather keep the filter in this fragment.

The second problem is a race. The Downloads tab replaces viewModel.downloads with its own listing of the folder about a second after its view is made. If we enqueue the DownloadTask with viewModel.downloadListener before that happens, the row the listener adds is overwritten. When our view is created, I'll capture the current downloads value as listing. Before enqueueing, I'll suspend with delay(100) while downloads is still that same instance, compared by reference. This waits for the tab's replacement. It depends on the tab always replacing the value, so that dependency needs checking. If the tab never does it, the loop waits forever.

A test should serve a page over a mock server and check that the video ends up in the download folder with the right bytes. It should check that the Downloads tab shows the row after its listing has run. It should also check that recreating the activity with the same copied link does not start a second download.